The message-log helper can only save and update session-list rows. Code that handles incoming relationship changes has no shared way to read this account's stored relation to another user or to store a new role on it. When a relation changes while online, the open screens are not told. There is also no way to rebuild a chat's session row from its newest stored message without blocking the caller. Shared helpers for these jobs are wanted so that handlers stop duplicating database and event code.

Today the utility class mostly wraps updateMsgList and saveMsgList. Relation handling needs three things. It must look up the stored UserRelationshipTable for a userId, which is a thin call to ImDb's userRelation().queryEntity and returns null when there is no row. It must set roleType on that row and insert it again. When the change arrived live and not from an offline sync, it must also post a RelationshipHolder carrying the relation on EventBus, the same way DelFriendTask posts an empty holder after a deletion. Offline replays should probably stay quiet so that a batch does not flood the screens with events. Inserting again is the write path; I assume userRelation().insert replaces an existing row, but that still needs a look.

For the session row, I want a writeLog(chatId, onDone) that runs on Dispatchers.IO inside GlobalScope, matching the coroutine style the class already imports. It reads the newest message with chatMsgDao().queryChatById and passes it through the loadMsgListItem extension into updateMsgList. When a chat has no message, the row is simply not written, yet onDone still runs, so callers always get their continuation. onDone runs on the IO thread, and callers must not touch UI from it. A test should check the roleType that is stored, that an event is posted only when offline is false, and that onDone fires for an empty chat.